Closing streams, readers, writers and cursors is done through several different helper classes and method names (close, closeInput, closeOutput, closeWriter, and others). The startup dialogs, the "contact support" action and the early app exit also go through names that don't say what they do. The startup task and its neighbours should use one clearly named quiet-close helper and dialog/exit calls whose names match their meaning. Startup behaviour must stay exactly the same: same dialogs, same dismissal handling, same counting of pending dialogs, and the same cleanup of temporary files.

Right now BootUpTask closes its resources through a mix of IoUtils methods. It uses close for the ObjectInputStream it reads a saved exception from, closeInput and closeOutput when copying a stream to a file, and closeWriter when writing a string to the ICS file. Other classes go through IoUtils classes in several packages (io, p4, utils, app.util), each with its own method names. The intent is the same everywhere: release the resource and ignore any failure. I want one helper in app.io with a single closeQuietly name, overloaded or typed broadly enough to take streams, readers, writers and cursors. Every call site then reads the same way. BootUpTask's import probably has to point at that class too.

The dialog and navigation calls have the same naming problem. DialogFactory.showError is only used here for startup failures: the missing calendar permission and the stored initException. showStartupErrorDialog says that. showLicenseError, showPreviousCrash, showMasterSyncHint and showStartupNotice become showLicenseDialog, showCrashDialog, showMasterSyncDialog and showVendorAutostartDialog. The last one names what the notice really is. On the loader, showAction for contactSupport becomes showLinkText. activity2.quit() becomes finishWithoutRating(), so the four dismiss handlers say plainly what kind of exit they are. I'm keeping these as renames and not merging the dialogs into one generic method with a type argument. Each dialog has its own parameters (license value, exception, the boolean in the autostart call), and a merged entry point would hide that.

The behaviour around these calls must not move. In onPostExecute the initException check stays first. The comment explains why: calendarsReady is still null when an init error happened, and unboxing it would throw. pendingDialogs is still incremented once for each of license, crash and master-sync. For the vendor autostart dialog it is incremented only when the call returns non-null, because a null result means nothing was shown. If the renamed method ever returned a dialog when it showed nothing, the dismissal count would never reach zero, so that contract has to carry over. The showLinkText call stays inside its try/catch that ignores exceptions, because the delayed callback must never throw.

For closeQuietly, null input is the main edge case. ois can be null when opening the stream fails before the finally block, and the same goes for is, out and the cursors elsewhere. ResultLoaderThread sets its field to null before closing a local copy, so a second interrupt hands over null. The helper must return silently on null and swallow any exception from close. In the saved-exception path, file.delete() still runs after the close in the same finally, so the saved result is still removed even if closing fails. One thing to check is whether the old abortInput did anything beyond closing. Collapsing it into closeQuietly is probably fine, since interrupt only needs the blocking read to end.

Other code has to change alongside. Every importer of the old IoUtils variants needs updating, along with DialogFactory's definitions, the loader's method and the activity's exit method. Callers elsewhere, such as showStatisticsDialogSimple, need the same treatment. I still need to check that finishWithoutRating behaves exactly as quit did, and that no caller of the old names is left behind.

Tests should cover closeQuietly with null, with a resource whose close throws, and with a normal close for each supported type. For BootUpTask, I would check that an init error shows only the startup error dialog and that dismissing it finishes the activity. I would also check that pendingDialogs counts the license, crash and master-sync dialogs, and counts the autostart one only when it returns non-null. Finally, the temp file should be deleted after the saved exception is read, even when the stream fails.